The album parsing code calls the same concept by different names. ChannelAlbum's detect and parse methods take a parameter called `level`, and their doc comments say "at this level". The sibling channel classes and their callers call this a section number. The video-list loop uses terse names (`aItems`, `im`) and an explicit cast that the typed read makes unneeded. I want this file to use the section vocabulary and clear local names throughout, so all the album and channel parsers read the same way. Parsing behavior and return values must not change.

Today ChannelAlbum has four static entry points that take a position in the document: detectType, parseAlbum, detectAltType and parseAltAlbum. Each takes an int named `level`, turns it into a string with Integer.toString, and builds a JsonPath from a CIAB.AlbumKeys prefix, that string and a suffix. The doc comments match the parameter and speak of "this level". In the sibling TopVideosExChannel class the same idea is already a `sectionNo` with the Korean doc "구간 순번". The values the detect methods return are ChannelSection constants. So "level" is the odd one out. A reader could take it for a nesting depth when it is really an ordinal section position.

The fix is a rename only. I rename the parameter to `sectionNo` in all four methods and change the comments to say "at this section" and "for section 3". The local variable stays `index`, since it holds the stringified number that goes between prefix and suffix. I do not rename the methods themselves. The plain names detectType and parseAlbum are already clear. The numbered variants (detectType2, detectType4, parseChannel2, detectFeedType2, parseFeedChannel2) are what need new names, such as detectExType, parseExChannel and parseExFeedChannel, in ExChannelAlbum and TopVideosExChannel. Every caller of those has to be updated in the same pass, probably in the dispatch code that walks the sections. I still need to check that code to be sure nothing else refers to the old names.

In the video-list parser, `aItems` becomes `items` and the loop bound `im` becomes `count`. I also drop the `(JSONArray)` cast on dc.read(key). DocumentContext.read is generic in its return type, so the target type is inferred from the assignment. I should confirm the exact overload in use: a read that returns plain Object would make the cast necessary. The same cleanup applies to the ExChannelAlbum copy of the loop. There, parseThumbs also names its list and loop variable `videos`/`video` although they hold ChannelThumb values, so those become `thumbs`/`thumb`.

The main edge case is the non-array value. The thumbs comment says a non-array value throws and leaves the list empty. With an inferred generic return, the compiler still adds a checkcast at the assignment. A wrong type therefore still throws ClassCastException at the same point, inside the same try block. A missing key still throws from the read itself. I need to check that the catch clause covers a ClassCastException as it did before. The contiguous-index logic does not change: `index` goes up before each parseVideo call and back down on a rejected item, so [ok, bad, ok] still gives "1" and "2".

The return contracts also stay the same. detectType and detectAltType start at ChannelSection.NONE and set ALBLUMS only if the read succeeds; the constant's spelling is not mine to fix here. parseAlbum and parseAltAlbum still return null on an empty id or any failed read, and callers still treat null as "no album at this section". Because the parameter renames do not change any signature that callers depend on, callers of this class need no edits. Only the renamed methods in the other classes affect their call sites.

A test should fix this behavior across the rename. For a small document with sections 1 and 3, detectType should give ALBLUMS for the existing sections and NONE for a missing one. parseAlbum should give null for an empty id. The video list for [valid, invalid, valid] should yield two items indexed "1" and "2". A key whose value is an object instead of an array should yield an empty list, not an exception escaping the parser.